The Robolectric suite for the VIP screens only checks the vip tab's login and logged-in states. The three screens you reach from that tab have no coverage: the crown upgrade page, the member goods detail page and the shopper stock (restock) page. Each of them loads data from the backend, makes the user agree to terms, and creates an order, or shows an error when the order fails. I want tests that open each screen against the test backend, check that the expected content is shown, and go through the buy flow up to the retry popup or dialog. A regression in these purchase paths would otherwise go unnoticed.

The suite extends BackendTest and already has helpers. open starts an activity with extras, shown waits for a given text and returns all visible texts, and retryPopup waits for the latest PopupWindow. Only the vip tab is exercised today. CrownUpgradeActivity and ShopperStockActivity are already imported, but no test drives them, and nothing touches the goods detail page.

For the crown upgrade screen, the activity takes a "huangguanbean" VipBean extra and an "updataLevel" flag. I don't want to hand-build that bean. I'd rather get it the way the vip tab does, by calling CustomizationManager.viplevelData through the await helper and taking the parsed result from next. That way the test also checks that the backend fixture parses into a usable bean. The first click on the bottom buy button without agreeing should give the toast "请阅读并同意相关协议". Reading that toast means idling the main looper and then asking ShadowToast, so I'll add a small toast() helper to the class. After ticking hrz_agree_checkbutton, a second click should create an unpaid order, and that brings up the retry popup.

The goods detail page is opened with "goodsdetailparam" "701" and a Refer extra. I'll wait for the market-price text "市场价 ¥298.00" and then check the shipping note. The order path needs a shipping address, so I put one into BackendServer.STATE under "address10001". I also want the refused case here, since the unpaid retry is already covered by the other two screens. So I temporarily replace the "v40/auth198Pay" handler in BackendServer.PATHS with one that returns status 400 and the reason "订单创建失败". Both overrides are global server state. They must be restored in a finally block so other tests don't inherit a failing payment endpoint or a stray address. Map.put returns the previous handler, and putting it back restores it. If the path had no handler before, put would store null, which is probably harmless, but it is still worth a look. I call submitListener(1) directly instead of simulating the whole spec-selection UI. It is probably public already. If it isn't, it has to be made reachable. After the call I wait for an HrzCommonFailDialog through ShadowDialog and assert both that it is showing and that the toast carries the server's reason.

The shopper stock page needs only its Refer extra. It should list the fixture goods, "Wild honey jar" and "Crown tea gift box". Agreeing and submitting should end in the retry popup, just as on the crown page.

For the rest, the backend fixtures have to serve these goods, the crown level data and the unpaid orders, and those live in the server-side test files. Any missing imports (JSON, CustomizationManager, ShadowToast, and probably VipBean, VipGoodsDetailActivity and HrzCommonFailDialog) have to be checked.

The tests should pin down the content each screen renders from the backend and the guard against buying without agreeing, with its exact toast text. They should also pin down the two outcomes of ordering: the retry popup for an unpaid order and the fail dialog plus the reason toast for a refused one. A test that overrides shared server state must always clean up after itself.